The share helper's WeChat Moments, WeChat, QQ and QZone methods each keep the platform they share through in a local variable called "weibo", even though none of them use Weibo. The message handler also calls the value it reads from msg.arg2 a "state", but that value is then compared with Platform.ACTION_SHARE, so it is really the action being reported. These names mislead anyone reading or debugging the share flow. The names should say what the values really are. Sharing, the listener setup and the toasts must behave exactly as they do now.

Each share method builds a ShareParams, fetches a Platform from ShareSDK.getPlatform with the target's NAME constant (WechatMoments, Wechat, QQ or QZone), sets this class as the PlatformActionListener, and calls share. In all four methods that object sits in a local called `weibo`. The name is probably left over from a copied snippet. It suggests a Weibo share is happening when none is. In handleMessage, msg.arg1 picks the outcome branch and msg.arg2 is read into `state`. The only use of it is the error branch (case 3), which checks it against Platform.ACTION_SHARE before showing the "没有安装微信" toast. So the value is an action code, and calling it a state mixes it up with the outcome held in arg1.

I'm going to rename the four locals to `platform` and the arg2 local to `action`. A neutral name like `platform` fits every method and matches the type. The alternative is a per-target name such as `wechat` or `qzone`. That would make the four otherwise identical blocks look different for no gain, and it would go stale again the next time a block is copied for a new target. I also considered pulling the three repeated lines into one helper that takes the platform name. That would be a real structural change and goes further than fixing misleading names, so I'm leaving the structure alone.

All of these names are method locals, so nothing outside the class can refer to them. The renames have to be complete inside each method: the getPlatform assignment, the setPlatformActionListener call and the share call all need the new name, and in handleMessage both the read of msg.arg2 and the comparison in case 3 need to change. The comments next to this code already talk about platform callbacks and action codes, so they read correctly afterwards and need no edits. Before finishing I should search the class for any leftover `weibo` or `state` references.

Since behaviour must not change, any test should pin down what the code does now rather than the names. Each share method should get its Platform for the matching NAME constant and register this class as the listener. handleMessage with arg1 set to 3 and arg2 equal to Platform.ACTION_SHARE should show the "没有安装微信" toast. With arg1 set to 3 and a different arg2, it should show no toast.